The DialogPlus library has been upgraded, and the app no longer builds against it. The library no longer offers its own `DialogPlus.Gravity` enum or the old `DialogPlus.Builder`, and the event-bus classes have moved packages. The app's bottom and centre popup dialogs need to compile and behave as before.

In this fragment, the share/crop dialog is shown through `showDialogPlus(dialog, true, DialogPlus.Gravity.BOTTOM, ...)`. `BusEvent` is imported from `com.selrelio.android.event.bus`. After the upgrade the library positions dialogs with a plain int gravity. The base classes are already switching to an `int gravity` parameter and to `DialogPlus.newDialog(...)`, so every caller that passes `DialogPlus.Gravity.X` breaks. The simplest matching fix is to pass `android.view.Gravity.BOTTOM`, which is the platform constant the new API probably expects. A local mapping would only add code the library no longer needs.

The same swap is needed in `BasePostActivity`, `PostListActivity`, `PostDetailActivity` (which uses CENTER) and `TodayReportActivity`. `BusEvent` now comes from `com.selrelio.android.event.model`, and other imports of the event classes still need a check. A quick check should confirm that the dialog still opens anchored to the bottom and still dismisses when clicked.